The code carries casts to Icon that do nothing, because the values being cast already have that type. They add clutter and draw "redundant cast" warnings from the compiler and IDE. The wanted result is the same behaviour with those casts gone, so the warnings stop.

In Msg, the method that maps a severity to an icon switches on INFO, WARN and ERROR. It returns the question, warning or error icon from UIManager.getIcon, and falls back to the question icon. Each of those returns wraps the call in an (Icon) cast. UIManager.getIcon is already declared to return Icon, so the casts are dead weight and only produce redundant-cast warnings. The same pattern turns up elsewhere. In BG_TTable's header renderer, the value from mHeaderIcons.get(columnModelIndex) is cast to Icon, which implies that collection is already typed to hold Icons.

The fix is to drop the casts and keep every call, key string and fallback as it is. I am not suppressing the warning, because that would hide the noise rather than remove it. Nothing changes at runtime. A cast to the declared type is a no-op, and null results pass through as before. The right check is that the project still compiles cleanly with fewer warnings. Other files with the same kind of cast probably need the same cleanup.